When someone leaves the local file browser after viewing a category with pictures, the background thread that loaded the thumbnails keeps running. It is created once and reused, and nothing ever ends it. Because that thread holds a reference back to the screen, the finished activity stays in memory, and every visit can leave another thread behind. The thumbnail loading should end when the browser screen is destroyed, and a test should show that the thread goes away.

Today FileIconRequester starts a FileIconLoaderThread the first time a load round runs and keeps it in loaderThread for all later rounds. Nothing quits it. The loader's owner, FileIcons, sits in the adapter's private thumbnailLoader field, and LocalFileBrowserActivity has no onDestroy hook that reaches it. Stopping the thread belongs at the requester level, since the requester owns the thread and its queued state. Its stop should clear pendingViews, remove any pending MESSAGE_REQUEST_LOADING, reset loadScheduled, and quit the thread and null it. Removing the pending message stops the handler from starting a fresh thread right after the stop. FileIcons gets a pass-through stop. The activity calls it in onDestroy, guarded by a null check on fileAdapter because the adapter may never have been created. For that call to work, thumbnailLoader has to lose its private modifier.

In LocalBrowserTest, following the started activity gives no way to destroy it. So I build LocalFileBrowserActivity through Robolectric.buildActivity with the intent from getNextStartedActivity and keep the ActivityController. After the picture-upload flow, the test should check that a thread named "FileIconLoader" exists among Thread.getAllStackTraces(). Then it destroys the controller and waits until no thread with that name remains. The first check matters: without it, the test would pass even if the thread never started. I still need to confirm that the loader thread really carries that name.